The status-bar setup in YinsiActivity relies on bare numbers: a raw window flag value, a raw API level for the version check, and a hex literal for the status bar colour. A reader has to look each one up to know what it means. The code should say what it means by name and keep working exactly as it does now. The same cleanup is under way elsewhere in the app.

Right now onCreate ORs 0x04000000 into the window's layout flags. That value is FLAG_TRANSLUCENT_STATUS. The version check compares SDK_INT against 23, which is Marshmallow, the first level with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both branches pass 0x00000000 to SystemBarTintHelper.setStatusBarColor, and that is simply a fully transparent colour. None of this is wrong. It is just opaque, and the comment above the branch has to explain what 23 means. I'll swap in the framework constants WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Build.VERSION_CODES.M and Color.TRANSPARENT. Each is a compile-time constant with the same value, so behaviour can't change.

I'm deliberately leaving alone the two branches that do the same thing with the colour. Merging them is a separate change, and this one should be purely about readability. Color probably needs an import, and I still need to check that. SystemBarTintHelper and the tuner fragments get the same literal-to-constant treatment. There's nothing new to unit test. A quick visual check on devices below and at API 23 should confirm the status bar still looks identical.